The email login model no longer compiles against the updated shared code. The email validation helper is now called as an extension on the string, and the login screen state's error and popup fields have new names. The model needs to follow these APIs so the login email screen builds and behaves as before.

Today `emailModelImpl` validates each `EmailProvided` event by calling `getEmailValidationErrorOrNull(event.email)` as a plain function. It builds `Login.State` with a `showErrorMessage` argument and marks the online-join popup by copying the latest state with `showPopup = true`. The validation helper now seems to be an extension on the string. `Login.State` probably names these properties `errorText` and `showOnlineJoinPopup`, so all three call sites need updating. The same kind of renaming happens in other models such as referrals and membership.

I only adapt the call sites. The streams stay wired the same way. `emailWithValidationS` still pairs the email with its error. `showErrorS` still merges validation errors with `emailErrorS` and starts with an empty optional. The popup flag still goes only on the copy emitted by `openPopupS`, so the next regular state resets it to false. The destructured `showErrorMessage` local in the combiner can keep its name and simply feed `errorText`. A test should pin down three things: an invalid email sets `errorText`, a valid one clears it, and the popup event yields one state with `showOnlineJoinPopup` true while the following state has it false.